On the ucar record list screen, tapping retry on the error page does not load the records again, so the user stays stuck on the error view. Retry should refetch the list the same way pull-to-refresh does, as it should on the other list screens too.

Today UcarRecordActivity only overrides onRecyclerRefresh. That method calls super and then getmViewModel().init(), which refetches the whole list. The error page's retry goes through errorRefresh(View), which this class does not override. That means only whatever the base class does happens. Going by the symptom, the base class probably resets its error state but never asks the view model for data. So the retry tap leaves nothing loading.

I'll override errorRefresh(View) and call super first, so the base class can clear its error and loading state. Then I call getmViewModel().init(), which matches what pull-to-refresh already does. I won't route it through onRecyclerRefresh, because that would also run the base class's refresh-state handling, and that isn't meant for the error view. The override needs the android.view.View import. The same pattern applies to the other list activities that were missing it. A test should trigger errorRefresh after a failed load and check that init() runs exactly once.